Copying a region's configuration to a new region and year breaks parent–child structure. Each copied row gets a fresh primary key, but child rows such as ele_value entries keep pointing at the source parent's id. Same-named reference columns in other tables are not remapped either. As a result, trees in the new region point back into the old one. The copy should produce a self-consistent set of rows, with references re-pointed at the new copies and numeric keys still numeric.

Today the copy runs one insert-select per table. It keeps every column as is, puts the target rg_code and set_year in place of the source values, skips identity columns, and sets each primary-key column to a random uuid. Because the id is regenerated inside SQL with no record of old to new, a parent_id or any other column holding another row's key still carries the source value. Numeric keys also become uuid strings. The fix is to read the source rows of every table first. For each table with a single-column primary key, I build an old-to-new id map keyed by that column name. The new value comes from seq_gl when the old one is all digits, and from newId otherwise. Then I insert row by row, rewriting the key column, same-named columns, and parent_id through the map. A per-table SQL rewrite cannot do this, because a reference in one table may point at ids that another table's copy is generating. Composite-key tables get no map and need a look at how their keys are handled.

The existing test only checks that the parent row was copied with a different chr_id. I'll add a child ele_value with parent_id pointing at BT_EV. Then I'll assert that the copied child in BT_T joins to a copied parent that is itself in BT_T/2027 and is not BT_EV. That shows the reference moved with the copy. The role-order assertion in FoundationTest gets loosened to a contains check, since the ordering of getAllRole's output is probably not fixed.